The per-item acceptance check that widgets and device views use to decide whether they take a click is being moved to a new name across those classes. The element layer's hit-testing still calls the old name, so it falls out of step with the widget API. The layer should use the current check while keeping the same topmost-first search order and the same results. Its documentation should also refer to the check by its current name.

isInBounds walks three groups, topmost first. It checks visibleElements from the end using containsTouch, then frontItems using the text rectangle, then backItems using the image rectangle. For each group, a geometric hit counts only if the item's isTouchable(x, y) also agrees. findElementAt follows the same order but skips that extra check, and its comment says so by name. The widget-side method is becoming isOutside, described as the widget's click. Every call site and reference here has to follow, or the layer stops compiling against Widget and DeviceView.

This is a straight substitution at each of the three call sites, keeping the short-circuit order: the cheap rectangle test first, then the per-item check. I'm not going to restructure the search or fold the groups into a shared helper, because the aim is no behavioural change. The name isOutside reads as if it could mean the opposite of "touchable". Before swapping, I need to confirm in Widget and DeviceView that it returns true in exactly the cases isTouchable did. If it were inverted, every hit in isInBounds would silently flip. Both doc comments, the one on isInBounds and the one on findElementAt, get updated so they name the same check. Any other callers of the old name in the project probably need the same treatment.

A test should pin down three things. First, isInBounds still prefers free elements over labels, and labels over icons. Second, an item whose rectangle contains the point but whose check returns false is not counted. Third, findElementAt can still return that rejected item.